BMediaKit.create needs to reuse an existing BMediaImpl on later calls, but today the only way to run its setup with a context, business string and event handler is the constructor. Callers also cannot check whether the native RTC library loads without risking an UnsatisfiedLinkError.

Today the three-argument constructor of BMediaImpl does all of the setup. It stores the context, calls nativeRegisterAndroidObj, runs nativeKCMediaInit with the business string, and, per the existing comment, registers the handler even when init reports failure. None of this can be rerun on an object that already exists, so BMediaKit.create's later calls have no entry point. I will move the body into a public reinitialize method with the same parameters and have the constructor call it. That keeps the constructor's behaviour the same and gives create one shared path, where copying the body would let the two drift apart. BMediaKit.create still needs a look to make sure it calls reinitialize on the instance it holds.

loadNativeLibrary returns true or throws from System.loadLibrary. I am adding isAvailable, which catches UnsatisfiedLinkError and returns false, so callers get a boolean instead. It is synchronized like the loader. Tests should pin down that the constructor and reinitialize produce the same state and register the handler, and that isAvailable returns false instead of throwing when the library is missing.